EventBus subscriber methods across the codebase are annotated through import aliases of `org.greenrobot.eventbus.Subscribe`. Each file picks its own name, such as `h_2`, `EventHandler`, `BusSubscriber` and `EventSubscriber`. This makes handlers hard to recognise and search for. Every subscriber should use the plain `@Subscribe` annotation, with no change in behaviour.

In this activity the import is `org.greenrobot.eventbus.Subscribe as h_2`. The two handlers `handleMainHomeTabRefreshEvent` (which finishes on `JumpChatPage`) and `onAppToBackEvent` carry `@h_2`. It is unclear why that alias exists. It adds nothing, and nobody grepping for `@Subscribe` would find these handlers. Other files have the same pattern with different names: `EventHandler`, `BusSubscriber`, `EventSubscriber`, `OnBusEvent`. So the fix is the same everywhere. I drop the alias from the import and write `@Subscribe` on each annotated method.

An import alias only renames the annotation in Kotlin source and does not change the annotation class. So runtime registration and delivery through EventBus stay the same, and so do the method bodies. The one thing I have to check is that nothing else in each file uses the old alias name, or the build breaks. A test only needs to confirm that the build compiles and that these handlers still receive their events, for example that posting `JumpChatPage` still closes this activity.